The online background list is cleared and replaced from a background thread while the screen may still be showing it. This can make the list flicker empty or fall out of step with what is displayed. When loading fails, the user only sees an empty list with no explanation. The list should only change on the UI thread, and a failed load should show a connection error.

Right now RemoteDataTask starts a thread that calls scenelist.clear() and then reassigns scenelist to the controller's getOnlineSceneData() result, all off the main thread. Only afterwards does it send an empty Message to mHandler_, whose handleMessage calls setRemoteData(). The list the UI is probably bound to is therefore emptied and swapped while the main thread may be drawing it. If the fetch throws, the exception is only printed and the user is left with a cleared list and no feedback.

I'll keep the fetched data in a local list on the worker thread, starting as an empty ArrayList so a failure still delivers an empty list. I'll pass it through message.obj and assign scenelist in handleMessage, before setRemoteData(), so every write happens on the UI thread. I prefer this to clearing or locking the shared list, because the worker no longer touches it at all. In the catch branch I'll post showConnectErrorToast through m_handler. I still need to check that both exist in this fragment and that m_handler runs on the main thread. If the controller returns null instead of throwing, scenelist becomes null, so I should look at how setRemoteData handles that. A test should check that a failing fetch shows the toast and an empty list, and that the indicators still stop.